The test helper that opens the activity a screen just started gives back only the built activity. Tests that need to drive that activity's lifecycle afterwards, such as pausing, stopping or destroying the web display, cannot do so. The helper should let callers reach the activity's lifecycle as well as the activity.

AppHost.open checks that the next started intent targets cls and throws an AssertionError otherwise. It then builds the activity with Robolectric.buildActivity, calls setup(), and returns get(), so the ActivityController is thrown away. The web display tests probably need to move WebDisplay through later lifecycle stages, and without the controller they can't. I'll return the ActivityController<T> from setup() and leave the intent check and error message as they are. Adding a second helper that returns the controller would duplicate the check, and a single return type keeps one path.

Callers that only want the activity, like openWebsite in ShareTest and openPlayer in ListenLiveTest, now append .get(). WebDisplayTest keeps the controller. I need to update every other caller of open too, and import ActivityController. Tests should pin down that the returned controller is already set up, so get() gives a resumed activity, and that a mismatched class still throws.